The breach topics fetcher no longer compiles now that `RequestResult` is no longer generic: its success and failure paths still pass an explicit type argument to `RequestResult.success`. It needs to build against the current `RequestResult` API, and what callers receive must not change.

Today both result branches in `BreachTopicsFetcher` call `RequestResult.success<HashMap<String, Any?>>(...)`. Elsewhere in the project `RequestResult` is now a plain type. For example, the DBLR emitter now declares `RequestResult` instead of `RequestResult<Map<String, Any>>`. So the explicit type argument is probably rejected by the compiler. In the success branch `map` already carries its type, so I can drop the argument and pass it directly. In the failure branch a bare `HashMap()` would have nothing left to infer its key and value types from. I'll write `HashMap<String, Any?>()` at the construction site to match the other maps here. I won't rely on inference from the parameter type of `success`, which I'd still need to check.

This is a compile fix only. The success payload, including `isAllTopicsAvailable` derived from `successResult.data.isNotEmpty()`, stays as it is. The failure path and the `Loading -> Unit` branch also keep their current behaviour. The sibling collectors and fetchers need the same edit. A test should confirm that the success map's `isAllTopicsAvailable` follows whether the data is empty. The failure branch still reports success with an empty map, and that may deserve its own look later.